The view-binding classes for the recharge rankings screen and several dialogs depend on a local `binding` package: `ViewFinder` for lookups and `ClickCallback` for click listeners. The rest of the binding setup already comes from ButterKnife, so these classes mix two helper sources. They should use ButterKnife's own internal helpers, so the project carries one binding library and the bindings behave like ButterKnife's own.

Today RechargeRankingsActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType` to bind the VIP grade `TextView`. For the name button it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches a `ClickCallback` whose `doClick` forwards to `target.onClick`. Meanwhile `Unbinder` already comes from ButterKnife. The helper calls have the same names and argument shapes as ButterKnife's `butterknife.internal.Utils`. `ClickCallback` exposes `doClick(View)` just as `DebouncingOnClickListener` does. So I can swap the imports and class names without touching the call arguments or the `doClick` overrides. Switching to `DebouncingOnClickListener` probably brings ButterKnife's debouncing of rapid repeat clicks; the `ClickCallback` implementation still needs a look to see whether that changes behaviour.

The same swap applies to BuyTreasureCodeDialog, AreaSelectDialog, DateSelectDialog and the other binding classes. Each must be done completely so no `binding.*` import is left behind. Before the local package can go, I need to check for other users. A test should confirm that each field is bound to the right view type and that a click on each bound view reaches `onClick` with that view. A missing required id should still fail with the field description in the message.